Across the city-game activities, navigation code first builds a throwaway Intent in a local variable and then starts it on the next line. Those locals have inconsistent names: some are called `Activity` and shadow the framework class name, others are `i`, `i2`, `inte`, `inten` and so on. This makes the screen-switching code noisy and confusing to read. The wanted outcome is uniform, compact navigation calls with the same behavior as today.

In this activity, the onClick handler that bumps `destileriaveces` and commits it, the `onOptionsItemSelected` switch, and `onBackPressed` all do the same thing. Each creates an Intent into a local named `Activity`, passes it to `startActivity`, then calls `finish()`. The menu switch even declares a shared `Intent Activity;` up front and reassigns it in every case. The variable is never read again after `startActivity`. Naming it `Activity` inside a class that extends `Activity` is misleading, and the temporary adds nothing. The fix is to pass `new Intent(...)` straight into `startActivity`. I considered a helper like `goTo(Class)` that would also call `finish()`. I chose not to add one, because some menus set `bol = true` and others return from a switch, so a shared helper would mix concerns. The inline form keeps every call site obviously equivalent.

Behavior has to stay identical. That means the same target classes in the same cases, `finish()` still after each start, the same return values, and the `prefee.commit()` ordering before navigation left untouched. The back button here still goes to `Ciudad`, and the menu targets stay MainActivity, Casa, Ciudad, Movil and MainActivity2. The same cleanup applies to Mercado, Ciudad, Blackjack and the other Casino-related screens. I should check for any remaining unused `Intent` import or variable afterward. There is no logic to test beyond a smoke check that each menu item and back press still lands on the same screen.